When a wide custom logo is picked right after a sideways shot, then a gallery picture is loaded, the logo still appears turned on its side instead of upright. Separately, sharing after moving or re-picking the logo sends a stale image. Both should reflect the current state.

In the gallery path, the code sets take_angle to 0 and from_file to true, then decodes the picture. It keeps the `logo` bitmap, which was prepared for the earlier take_angle. After a -270 turn and a shot, that bitmap is the picked wide logo turned sideways, and addLogo reuses it on the gallery picture. The fix I want matches what a shot probably does: once take_angle may have changed, recycle the old `logo` and set it to null, guarding the case where it is already null, so the logo is rebuilt for angle 0. Reworking addLogo to check the angle itself would touch more code. The camera test should take a sideways shot, pick a 400x200 green PNG, retake, load the 600x800 photo, and check that the 300-wide view shows green at (60,35) and red at (30,45): the logo is upright, 50 wide, 25 high and 12 px in.

Share has a related problem. save(cache) returns the existing tempFile whenever cache is true and it is set, and only the retake handler clears it. As a result, a share after a logo move or a new logo pick resends the old file. The logo-position handler and the logo-pick path should set tempFile to null next to saved = false, and the comment in save should say so. A share test should move the logo, share, and find LOGO at the new corner and red at the old one.